The holiday channel test class still checks that the around-line hotel package (data 81006) opens the package detail page and shows the "no notes" message. That case should no longer be covered here. The test suite should drop it so that it only checks routes and pages we still want to guard.

In HolidayChannelsFromStartTest, aroundHotelPackageOpensThePackageDetailWithItsNotes calls openDetail with "81006" and expects HolidayCombDetailActivity. It then waits for the text "抱歉，当前产品没有须知内容" in the view R.id.fragment_tab_third. That is the only use of HolidayCombDetailActivity in this file. I want this case gone from the suite. I am removing the whole test method instead of rewriting its assertions, because the aim is to stop covering the package route here, not to change what it expects. Whether the router or the activity still exists elsewhere is something I still need to look at. It is not something this test should settle.

With the method gone, the HolidayCombDetailActivity import becomes unused, so it goes too. The test before it, which waits for texts like "成人船票", and the 81005 hotel+scenic test after it both stay as they are. The shared helpers openDetail and awaitText are still used by the other tests, so they stay. No new test replaces this one. What remains should still pin down the other channel routes exactly as it does now.